Leaving a live room screen does not leave the room. When a viewer closes the room screen, its hub connection stays open. Other users in the room keep counting that viewer and never get told the user left. The screen should drop its hub connection when it is destroyed, so the room count goes down and the others receive the leave event.

The tests also need fixing. Today they clean up by reaching into the activities' static connections and stopping them by hand. They should instead close the screens the way a user would, so each test leaves no open rooms behind for the next one.

Right now, when LiveTabActivity is destroyed it cancels its background task, and that is all. The static hub connection `con` stays alive. The server still thinks this user is in the room, so the others' count never drops and they never see a delUser. The tests hide this. ChatTabsTest's tearDown stops `LiveTabActivity.con` and `LivePlayerActivity.con` directly. LiveRoomTest's leave() does the same after destroying the room. So nothing ever checks what happens when a screen simply goes away.

The fix belongs in the activity's destroy path. If `con` is set, I remove its hubs, stop it, and null it, so a later screen starts fresh. Nulling the static matters because it is shared across instances. Leaving a stopped connection in it would confuse the next screen and any test that reads it.

Once the activity cleans up after itself, the tests should stop reaching into the statics. In ChatTabsTest I route every screen launch through one helper. It builds the activity with the room extra, calls setup, keeps the controller in a list, and returns the activity. Both the player test and openTab use it. tearDown then pauses, stops, and destroys each recorded controller.

I prefer this to keeping the static Stop calls for two reasons. Tearing down the way Android would checks the real lifecycle path. It also avoids stopping a connection the activity itself already stopped. LivePlayerActivity's static `con` is no longer stopped by hand here, so it probably needs the same destroy handling. I still need to look at that.

In LiveRoomTest, one test now destroys the room itself, so leave() has to skip a second destroy when the activity is already gone. That test should pin down the behaviour. After the third viewer leaves, the count should read 102 and the watching viewer should have seen a delUser. Then I clear the events and destroy the room screen, and wait for another delUser. That proves leaving the screen leaves the room.